In the distance calculation in ListFoliosActivity, the great-circle result is stored in a local variable named `rad` that is returned straight away. The name wrongly suggests radians, and the extra step adds clutter. The method should read more directly while returning exactly the same values.

The method converts each coordinate to radians by dividing by 57.2940041824623. It then computes 6366000 times the arccosine of the spherical law-of-cosines expression and assigns that to `rad`, which it returns on the next line. The value is a distance in the units of that 6366000 radius, not an angle in radians, so the name misleads. Because it is used only once, I will return the expression directly rather than rename it. Renaming would keep an extra line for nothing, and this is a small cleanup.

Behaviour must not change. The expression, its operand order and the surrounding try/catch stay the same, so any exception still goes to the existing catch block. Floating-point results are identical because the computation is untouched. Math.acos gives NaN, not an exception, when rounding pushes its argument slightly above 1 for identical points, and that stays as it is. A test should confirm that known coordinate pairs return the same distances as before.